Three methods on the HumanSensitivityView interface have names that do not say what they do: setFlag, setLevel and setPtz. Implementers and presenters have to guess their meaning. The wanted outcome is names, with matching parameters, that state what each method controls in the view, so the interface reads clearly.

HumanSensitivityView declares setFlag(boolean flag), setLevel(int level) and setPtz(boolean enabled). The other setters nearby have plain names like setFaceEnabled, setLight and setPush. These three are unclear next to them. From how the view is used, the boolean flag probably toggles whether the screen is enabled. The int is probably a string resource id for a secondary title, not a numeric level. The PTZ boolean probably decides whether the human-detect item is visible. I rename them to setEnabled(boolean enabled), setSecondaryName(int resId) and setHumanDetectVisible(boolean visible) so the names and parameter names match their use. The rest of the interface stays as it is.

This is only a rename, so it breaks every implementer and caller. The class that implements HumanSensitivityView and the presenter that calls these methods both need updating, and I still need to find them. Something nearby in the same area is also getting clearer names, such as the DefenceSetting classes. Compilation is the main check. A view test could also confirm that setSecondaryName receives a resource id and that setHumanDetectVisible toggles visibility.